Sprite effects in the game currently get bitmaps and submit draws through several different globals, such as Globals.pools/renderer and AdGate.drawPool/renderer. FadingSprite needs to use the same shared sprite pool and emit path as the other effects, so that drawing and recycling behave consistently everywhere.

FadingSprite currently obtains its DrawableBitmap from Globals.pools.bitmaps and hands it to Globals.renderer.draw at layer 14. Once it expires, it calls recycle() if it has a pool. The other effects, including SpriteEffect, ArrowAnimation, SmokeRenderer, FadeEffect and CargoLabelRenderer, are moving to Globals.spritePools.bitmapPool for obtaining and Globals.particlePool.emit for submitting. FadingSprite should follow the same pattern. Otherwise one code path keeps depending on the old globals, and those probably go away with this rework.

The new pool's obtain() returns a general type, so I cast to DrawableBitmap, the same way the sibling effects do. The emit call keeps x, y and layer 14 as they are, and the texture, rotation, colour and opacity settings stay untouched. The return path for expiry changes from recycle() to release(). I need to confirm that release() on PoolableObject does the same job of returning the object to its pool. Apart from that, the expired branch keeps setting duration to Integer.MIN_VALUE and returning false. A test should check that draw emits one bitmap at layer 14 with the given alpha, and that an expired sprite goes back to its pool exactly once.